The reward listener for the download gate has a name, FluidCallback, that says nothing about its job. When the rewarded ad for a wallpaper download is shown, a reader cannot tell from the name that the reward starts the download. It should carry a name that says what it does, with behaviour unchanged.

In PreviewTaskCallback, case 0 casts the owner to PreviewAct and the payload to DownloadRewardDialog. It then calls AdLoaderProvider.adManager().showAd(act, 4, null, FluidCallback(act, 7)). That listener implements RewardShownListener, and its own doc comment calls it the reward of the download gate (kind 7). Once the reward is shown, it launches downloadWallpaper on the activity's lifecycleScope. "Fluid" hints at none of this, so I'm renaming the class to DownloadRewardListener. I'm keeping the constructor (target: Any, kind: Int) and the body as they are, so this is purely a rename.

At this call site I only need to swap the import and the constructor call. The arguments act and 7 stay the same. The runCatching guard around requireActivity() also stays. Other places that construct or import FluidCallback probably exist and still need a search. There is nothing new to test beyond confirming that the project compiles and the download still fires after the reward.